The field names on SongListLoader and HistoryAdapter that MusicFragment wires up are misleading. They do not say what each field holds or what it is used for. Give them names that match their real role so the wiring code reads correctly and is easier to maintain.

In MusicFragment the loader is built with a SettingsHolder stored in a field called settings. The HistoryAdapter is set up with itemViewType 1, adViewType 3, lastAdViewType 4, a HashSet called selection, a list called adItems and a ThemeHelper called themeHelper. From how the adapter uses these, the names are probably wrong. The set records positions where an ad has already been shown, not a user selection. The list holds videos, not ad items. View type 4 is the empty state, not a "last ad". The settings holder acts as the loader's data source. I am renaming them to dataSource, normalViewType, emptyViewType, adShownPositions, videoList and styler. The values assigned stay the same, including the view type numbers 1, 3 and 4.

This is only a rename. The field declarations in SongListLoader and HistoryAdapter, and every other place that reads them, have to change too. Other fragments that build these classes probably need the same update, and I still need to check them. I can keep adViewType and context as they are. A test should confirm that the adapter still returns the same view type codes for normal, ad and empty rows, and that the loader still reads its data through the holder.